The landing screen that follows the splash is a class named Privaciacivii. The name is unclear, and it does not say that this is the screen with the start, share, rate and privacy buttons. Please give it a name that describes its role. The splash hand-off, the button targets and the back and exit-dialog behaviour should all stay as they are, and the tests should keep checking them.

Today SplashActivity waits, then starts Privaciacivii and finishes itself. Privaciacivii is the landing screen: letsstartbtn opens MainActivity without finishing the landing screen, there are share, rate and privacy buttons, and back always shows the exit dialog first. The StartScreensTest cases build Privaciacivii directly with Robolectric and assert that the splash's next started activity has its class name. The name tells a reader nothing about the screen, so I am renaming the class and its file to LandingActivity. That matches how the class comment already describes it. I am doing a plain rename rather than adding a wrapper or an alias, because only one class should own this screen.

Inside the class, the Privaciacivii.this references become LandingActivity.this, in both the intent to MainActivity and the toasts. In SplashActivity, the intent and the class doc comment switch to the new class. The tests follow: the splash test now expects LandingActivity's class name, and the button, rate and back tests build LandingActivity. Their assertions stay the same, so they confirm that behaviour is unchanged. The manifest entry for the activity probably names the class too and still needs a look. If it does, it has to change with the rename, or the app and the Robolectric setup would fail to resolve the activity. I should also search for any other reference to the old name, such as layouts with tools:context or ProGuard rules.